The profile settings screen does not build. It refers to support-library classes and methods by short, unclear names (a_2, b, b.a_2, .a(...), .b(...), .c()) that the real support library lacks. It also calls NavigationActivity navigation methods that no longer exist under those names. Please make the screen compile against the standard Android support library and the current NavigationActivity API. Its behaviour must stay exactly as it is: the re-authentication and "email sent" dialogs, the save-button colours, the gender spinner colours, and the navigation to phone confirmation and change confirmation.

Right now the fragment imports android.support.v4.content.a_2 and android.support.v7.app.b and builds its dialogs through b.a_2 with single-letter calls. The alertBuilder field is typed b.a_2 as well. Colours are fetched through a_2.b(...) and a_2.c(...). None of these are the support library's real public names, so the file cannot compile. The navigation calls showPhoneConfirmation and showContactConfirmation also need a look, because another caller in the project now uses showConfirmPhoneForCard on NavigationActivity.

The fix is to map each unclear call to its proper API by reading how it is used. Guessing from the letters would be unreliable. In showReauthDialog, .a(true) takes a boolean, so it is setCancelable. The .b("Закрыть", listener) just dismisses, so it is the negative button. The .a("Подтвердить", listener) performs the action, so it is the positive button. The .a(OnDismissListener) is setOnDismissListener. Inside the switch, alertBuilder.b(String) is setMessage, and the final .c() is show(). In showEmailSentDialog the single "Закрыть" button goes through .a(...), so there it becomes setPositiveButton. I keep that choice so the button stays where it is today. The builder type becomes AlertDialog.Builder and the import becomes android.support.v7.app.AlertDialog, since the fragment already lives on the v4/v7 support stack.

For colours, the call used as a_2.b(context, R.color.basket_button_text_selector) goes into setTextColor with a selector resource, so it is ContextCompat.getColorStateList. The a_2.c(...) calls resolve plain colours such as text_tablet_gray_color, so they are ContextCompat.getColor, which returns an int. The split matters because TextView.setTextColor has both a ColorStateList overload and an int overload. Getting them backwards would either fail to compile or lose the pressed and disabled states. The a_2.b call on R.color.standard_pink_color in updateSaveButton also maps to getColorStateList. It still works on a plain colour resource and wraps it in a single-state list, so the enabled and disabled appearance stays as it is today. Other fragments make the same mapping of b and c to getColorStateList and getColor, which supports the reading.

For navigation, the reauth positive branch for fields 0 and 1 opens phone confirmation in PASSWORD mode. It becomes showConfirmPhoneForCard with the same arguments (userInfo, ConfirmationMode.PASSWORD, false), matching how AddBonusCardFragment opens CARD mode. The email-change result in handleResult becomes showConfirmChangeAction, with userInfo.mobilePhone, the summary, the JSON and 1 unchanged. I should check in NavigationActivity that both signatures take exactly these parameter types.

I am deliberately not touching logic. The field numbering (2 resends email verification, 0 and 1 open phone confirmation), the message per field, the dismiss handling that clears focus, and setEnabled(false) on the save button all stay as they are. Rewriting those while fixing names would mix two concerns and make any regression harder to trace.

Verification starts with a clean compile of this class against the support library. Beyond that, a test or manual check should pin down several things. Each field value shows its own message with a cancelable dialog. The right-hand positive button triggers the resend or the phone confirmation. The left-hand negative button only dismisses. The "email sent" dialog shows one closing button. The save button's colour switches between pink and the selector when its enabled state toggles. Position 0 of the gender spinner keeps the gray hint colour.